The binding classes take a `DataBindingComponent2` in their constructors. That type is unclear, and it does not match the `androidx.databinding` component that `ViewDataBinding.mapBindings` and the base binding constructors work with. The constructors should accept the standard `DataBindingComponent`, so these bindings can be built the usual way.

Right now `NetBankingBinding` declares both constructors with a `DataBindingComponent2` parameter. The public one passes that parameter straight to `ViewDataBinding.mapBindings(bindingComponent, root, 3, null, null)`, and the private one passes it to the superclass constructor of `AbstractNetBankingBinding`. Both of those belong to the androidx data binding contract, which probably expects `androidx.databinding.DataBindingComponent`. The odd type is out of step with that, and callers holding a regular component can't construct the binding.

The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. Nothing else in the constructor bodies changes. I'm not adding an adapter or a subclass, because the parameter is only passed through. The same swap is needed in the sibling bindings, such as `OrderReviewBinding`, `PdpEmiBinding`, `DisclaimerBinding` and the others, so they stay consistent. It's worth checking whether any base class or caller still refers to `DataBindingComponent2`. A compile of the module, plus inflating this layout through the standard binding path, should confirm that construction works.